The card top-up screens (form, confirmation, result, acquiring) are still commented out of the app's routing, so users cannot top up a balance from a card. The top-up code no longer matches the current shared view-model, state and routing APIs, and parts of it are not visible to the app module. I want the flow wired back in and building: the confirmation screen should show the fee and totals and hand off to the card binding page. Its agreement link should open the terms page, the same way the top-up form's terms link already does.

`TopupConfirmationViewModel` is declared `internal` and builds `BaseViewModel` with the `coroutineScope` and `defaultState` argument names. Its `setState` and `execute` calls pass the state in as an explicit first lambda parameter. Its `State` declares `submittingState` and `feeState` as a bare `Async`. On fee success it fills `TopupInfoParams` with `cardName`, `totalAmount` and `toBalanceName`. On submit it builds `TopupBindingUrls` with `uri` and `starterBalance`. All of this was written against older shapes of these types. The current base class takes `viewModelScope` and `initialState`. Its state updates are receiver lambdas, so `copy(...)` runs on the current state. `Async` is generic. So I am fixing this file to compile against those APIs, not changing what it does.

The values stay the same and only the names change. The card name goes into `paymentMethod`, and the formatted total goes into `amountAndFee`. The balance name goes into `toRequisite`. Fee and amount stay the formatted commission and top-up amounts, and `tariffId` comes from the response as before. The binding event gets `paymentUrl = formUrl` and `balanceName`, with the amount still falling back to the requested `amountMoney` when the response has no `topupAmount`. The old `setState { state -> state.copy() }` collapses to `setState { copy() }`. For the state fields I use `Async<*>`, because the view model only reads the status and stores the cleared value, not a payload.

I make the class public, not internal, because the routing code is probably in another module and now imports `TopupConfirmationKey` and its siblings directly. The form view model and its UI get the same treatment, with `navigator` and `context` exposed so the UI's terms span can send events. For the agreement link I could have the confirmation UI reach into the navigator the way the form's span does. A small public method on the view model keeps navigation inside it instead. It sends `TopupFlow.Event.WebViewAssetRequested` with `moduleName = context.packageName`, matching the form's event. The confirmation UI still needs a look to make sure it calls this method, and the `TopupFlow` navigator needs to handle that event.

A test should check that a successful fee response yields `TopupInfoParams` with the renamed fields carrying the card name, balance name, tariff id and the three formatted amounts. It should check that submit sends the binding event with the form URL and the amount fallback. It should also check that tapping the agreement link emits the web-view event with the app's package name.